When RadioService is destroyed, its periodic status updates keep running. They go on broadcasting the state of a player that has already been released. In tests this leaks into later tests. Destroying the service should stop these updates along with the player.

Right now startStatusUpdates creates an anonymous new Timer and schedules a ServiceTimerTask on it, first run immediately and then every 10000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy pauses playback, releases playerManager and detaches the notification manager, but the timer thread keeps firing and reporting the released player's status. Under Robolectric the tests also build services and never destroy them, so players and timers from earlier tests probably carry over into later ones.

I'll keep the Timer in a field, statusTimer, and cancel it at the top of onDestroy, before the player is paused and released, so no tick can land on a released player. Cancelling is enough for a one-shot service. A cancelled Timer can't be rescheduled, which is fine because a destroyed service isn't restarted. The test host needs to record each service it builds and destroy them all after every test. That means adding a stopServices helper with @After hooks in NowPlayingTest, PlaybackTest, PlayerActivityTest and the new TabsTest. A test should confirm that after destroy no further status broadcasts arrive.